The bottom-sheet toggle compares and sets the sheet state with bare numbers (3 and 4) and needs a comment to explain them. That is hard to read and easy to get wrong. The code should use the named bottom-sheet states so the intent reads directly, with tap behaviour unchanged.

In `BottomSheetToggleListener2.onClick`, the listener reads `owner.sheetBehavior.getState()`. If the state is 3 it sets 4, and for any other state it sets 3. A comment explains that 3 means expanded and 4 means collapsed. Using `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` instead makes that comment unnecessary, so I reduce it to the one point that still needs saying: any non-expanded state, dragging included, expands the sheet. The listener already refers to `BottomSheetBehavior` as a type, so the class is available here. The same literal comparisons probably appear in the item-click listeners, the touch listener and the fragment, so I'll replace them in one pass to keep everything consistent.

The control flow stays the same. The constants should equal the old literals, which makes this a readability change with no change in behaviour. A test should pin down three cases: tapping while expanded collapses the sheet, tapping while collapsed expands it, and tapping while in a transient state such as dragging expands it.